The song list setup lambdas, this one included, are written against opaque helper types and calls. They extend vi.l_2, implement ui.p_2, are invoked through i, check arguments with vi.j.f, key layouts with vi.b0_2.d and return hi.a0_2.a. Nobody reading them can tell that they are plain two-argument Kotlin lambdas returning Unit. The setups should read as ordinary Kotlin lambda code, naming the standard Kotlin runtime types directly, with their behaviour exactly the same as today.

Right now SongListSetup2 is a singleton that takes a g7.c_2 adapter and a RecyclerView. It null-checks both and turns on stable ids. It then registers a layout provider for SongEntity, in the q map if SongEntity is an interface and in the p map otherwise. Last, it attaches SongItemBinder3 and the click listeners from SongViewBinders. Every piece of Kotlin plumbing around that goes through unclear names, and each setup class repeats the same pattern.

I'm going to map each opaque piece to the Kotlin runtime type it plays the role of. The base class becomes Lambda, the interface Function2, and i becomes invoke. The argument checks become Intrinsics.checkNotNullParameter, with the same "$this$setup" and "it" messages. The map key comes from Reflection.typeOf and the return value is Unit.INSTANCE. I could just add comments to the existing names, but that leaves the confusion in place. A one-to-one swap keeps the body untouched: the order of setHasStableIds, layout registration, binder and listeners stays exactly as it is. The sibling setups (LocalSongSetup, AlbumListSetup, SongOfflineSetup, OfflineSongSetup) get the same treatment so all of them stay consistent.

The risk is that callers or the g7.c_2 adapter still call i or expect a ui.p_2, or that the q and p maps are typed against the old key type. Those need a look. The keys from Reflection.typeOf also need to match whatever the adapter looks up at bind time. A test should build the adapter through this setup and check three things: stable ids are on, a SongEntity row resolves to the registered layout, and the click listeners fire. The argument checks should still name "$this$setup" and "it".